The app's UI test suite is a single smoke check that the home screen shows "Welcome", one trip and the Account tab. Nothing checks what a guest actually does: browsing by category, opening a trip, saving and rating it, booking, managing an account, switching language (including right-to-left Arabic), asking the assistant, or getting the live catalogue from the API. Small breakages go unnoticed, such as a category filter that resets after coming back from a trip, or labels that stay in English. I want each of these user jobs covered end to end, starting from the main screen, and any bugs they expose fixed.

Today JobsTest launches MainActivity and asserts three texts. It proves the app starts and nothing else. I want one Robolectric test for each job a guest does, each starting from MainActivity and driven through the UI the way a user would, with assertions on the stored state where a job leaves one behind. That means favourites, ratings, bookings and the signed-in account.

Compose test calls are noisy, so I'll put a few small helpers at the top of the class. They click by text, assert by text, type into a field matched by its label with hasSetTextAction, and scroll the main vertical list to a node. I'll also add waitFor for the booking confirmation, which can complete asynchronously, and pickDate, which drives the platform DatePickerDialog through ShadowDialog and presses its positive button on the UI thread. The bundled catalogue and a sample Booking are needed here and in the rules-level tests, so I'll keep them in a small shared object. It copies src/main/assets/trips.json with a tweak to the "trips" array and writes it to a temp file. The live-catalogue job can then start StandInApi on port 0 with one changed price and check that ApiClient.fetchAll returns 19 trips with the new price. I'll use a real local server rather than mocking the client.

Writing the jobs means walking real paths, and a couple of these paths probably break. In CatalogScreen the selected category and query are held with plain remember. Opening a trip and pressing back then likely rebuilds the screen with the initial category, so "City tours" stops showing "3 trips". I'll switch both to rememberSaveable so the choice survives the round trip, and the catalogue job will assert "3 trips" after coming back. In the account's BookingRow, the cancel label is picked inline: Arabic or "Cancel booking". Every other language gets English. I'll route it through Acc.t(lang, "cancel") like the other account labels, and I still need to check that Acc defines "cancel" in each language. On the home screen the hero subtitle, the all-trips subtitle and the featured label use keys I should check against L10n. I'll point them at keys that exist (tagline, seeAll, offers) and add the missing strings such as nightSub, alerts and requestTour.

Some cases need care. For Arabic I'll check layout direction by asserting that the welcome text's left edge sits past 400.dp. A second launch inside runComposeUiTest stands in for a restart, so I can confirm the language choice is kept. The WhatsApp buttons can be checked from the started activity's Uri: host wa.me and the expected text parameter. The booking job should confirm that the stored booking's reference matches HBT-, six digits, a dash and four characters from A–Z and 2–9. It should also check status pending, three adults after one tap on ＋, and a total of €105. The WhatsApp message sent afterwards must contain the encoded reference.

For the account job I want to cover the order of validation errors and a wrong password, and to show that errors come out translated once the language is German. For the bookings list I'll save two bookings with different createdAt values and compare their vertical bounds, so that newest-first ordering is checked by position and not just presence. Cancelling the pending one should show "Cancelled" and persist "cancelled" in BookingStore.

The assistant job asks a fixed FAQ question and a price question. It then taps the answer that names Orange Bay and expects the trip detail to open, which pins down that answers link to their trip.